The app's test classes each keep their own copies of the same helpers: setting up the state of a later launch (consent given, guide and first home visit done), logging in a user, waiting for a started page or a dialog, clicking and then running the main looper, and reading a whole stream. LaunchAdTest depends on a separate launch-only base class for some of this. The copies have begun to drift, so a fix made in one class does not reach the others. All app tests should share one base and one set of helpers, while the launch-ad and update tests keep checking exactly what they check now.

LaunchAdTest currently extends LaunchTestSupport. Its @Before sets four flags in AppSpecializedInfoStoreManager: not first use, privacy policy granted, guide done, and home page already opened. The comment calls this what an earlier run left behind. The tests build intents with RuntimeEnvironment.getApplication(). The update test presses the commit button with performClick() and then idles the main looper itself. At the bottom of the class sits a private readAll that copies an InputStream through a 4096-byte buffer. None of this is specific to launch ads. InnerAppForwardHelperTest has its own awaitStarted and logIn, and YBRETWebViewActivityTest exposes a static login that other tests reach into. The same ideas are written three ways.

The cause is plain growth. Each test class added what it needed locally, and the launch tests got their own base for it. I want a single base, AppTestSupport, that already owns the per-test backend and the looper-running waitFor, and that also carries the shared pieces. Those are laterLaunchState() for the returning-user store state, app() for the application context, click() for a click followed by main-looper work, awaitStarted(Class) and the dialog-text helpers for waiting, and logIn() with a fixed MOBILE number. LaunchAdTest then extends AppTestSupport, and its @Before becomes a single call to laterLaunchState(). The descriptive comment should go with the helper so the meaning of "later launch" stays written down.

I am not keeping a second base that extends AppTestSupport, even though the existing class hierarchy suggests I could. Another layer only invites the same drift, and other tests, such as the page-forwarding one, also need a logged-in, past-the-guide app. One base is easier to keep consistent.

I need to be careful with click(). The base now imports ButterKnife's DebouncingOnClickListener, which probably means some views ignore a second click until a posted reset has run. So click() should do the performClick and then idle the main looper, the way the update test does now, and it may also need to deal with that debounce reset. If it does less than that, the storage permission request might not be recorded by the time getLastRequestedPermission() is read, and the update test would fail with a null request rather than a clear assertion. I will check that the update dialog's commit button really goes through the same path.

Replacing readAll with InputStream.readAllBytes() removes the last private helper. That method needs Java 9 or later on the JVM that runs the unit tests, so I should confirm the build's test toolchain before relying on it. The base already uses java.time.Duration and the test uses java.nio.file.Files, but those say nothing about Java 9. The imports in LaunchAdTest shrink to match: Looper, RuntimeEnvironment and assertNotNull go, and AppTestSupport comes in. Once no test extends LaunchTestSupport it should probably be deleted, but I still need to check for other subclasses first.

The tests themselves should pin down the same behaviour as before. Returning from the background starts ADActivity with restoreADCheck true. A newer version shows the update dialog with "V1.0.1". After granting storage, the installer intent uses the com.torderio.ret.provider authority. The downloaded APK matches the served /static/app.apk byte for byte, and the progress bar ends at the APK's length. If these pass unchanged on the new base, the move has not altered behaviour. The forwarding and webview tests switching to the shared helpers is the other half of proving that.